The data-binding classes hard-code integer variable ids, such as 3 for the top bar's config, in both setVariable and notifyPropertyChanged. Those numbers silently go stale when variables are added or renamed. Each binding should route and notify through the project's generated BR ids so the dispatch stays correct.

In LayoutCommonTopbarBinding, setVariable switches on the literal 3 to call setConfig, and setConfig then calls notifyPropertyChanged(3). A comment explains that the two must match. Nothing ties 3 to the "config" variable except that comment. If the numbering of the generated id class shifts, setVariable either returns false for the real config id or routes some other variable into a cast to TopBarConfig, and property listeners receive the wrong id. The same pattern appears in the sibling bindings for profile, entity, presenter and adapter. I will use BR.config in both places and import com.example.oulin.BR, which makes the comment unnecessary. Because BR fields are compile-time constants, they work as case labels. Building a runtime lookup table instead would add machinery for no gain.

The other bindings need the same treatment. Since not every binding file is visible to me, each one probably still needs a check for leftover literals. A test should call setVariable(BR.config, config) and confirm that it returns true, that getConfig returns the object, and that a registered callback receives BR.config. An unrelated id should still return false.